The share dialog's recommended-app rows register their tap handler as a lambda that captures the constructor's context and the whole ad item. The project is moving its listeners off lambdas. Tapping a row must still open that app's store page.

Right now ShareAdsLayout builds its icon and name views in the constructor. It then calls setOnClickListener with a lambda that calls AdUtils.openMarket(context, item.packageName). That lambda holds the constructor's context and the entire AdItem for as long as the view lives. Other places are being reworked the same way. FrameEditor is becoming a PathCallback instead of assigning a lambda to the filter callback, and DialogCallback is gaining a default onClick. So the view itself should be the listener.

I'll make ShareAdsLayout implement View.OnClickListener and copy only item.packageName into a field. I'll pass this to setOnClickListener, and in onClick call openMarket with getContext(). The view was created with super(context), so getContext() returns that same context. Behaviour does not change. A test should tap a row and check that openMarket receives the item's package name and the view's context.